SunRayCardTerminal has small pieces of redundant code. One method builds its feature list from a needless `new String("")`. Another has an `if` whose branch returns exactly what the code after it returns. Clean these up, with no change in behaviour, so the terminal code is easier to read next to the related tidy-up in the factory, SRCOM and reader handle classes.

In `internalFeatures`, `featureList` starts as `new String("")`. That allocates a fresh empty string for no reason, and a plain `""` literal does the same job. After `resetCard(slot, timeoutMillis)`, the method checks `atr != null` and returns `new CardID(getSlot(slot), atr)`. Otherwise it falls through and returns that same expression. Both paths give an identical result, and the comment even says so. The conditional only suggests a distinction that does not exist.

I will drop the branch and keep the single return. I will also keep a short comment that `atr` can still be null if the reader is released between the presence check and the reset, because that edge case is still real and still goes into `CardID`. I am not changing how a null ATR is handled here. That would be a behaviour change, and this pass is pure cleanup. A test should check that the returned CardID is the same for a normal ATR and for a null ATR after a race, and that the feature string output is unchanged.